The geofence summary table's column headers pass the raw number 8388611 as their alignment value. Readers can't tell from that number that the columns are meant to be start-aligned. The alignment should be stated in a way that is readable, with no change to how the table looks.

In GeofenceSummaryItem, the title row is built from TitleItem objects. The category, master type and master description headers each pass 8388611 in the alignment slot. That value is Android's Gravity.START, which is LEFT plus the relative-direction flag. So these headers already align to the start edge, and to the right in RTL layouts. The problem is only that a magic number hides this. The first title item passes 0 there, and I'm leaving it alone.

I'll import android.view.Gravity and use Gravity.START in those three places. I'm not using Gravity.LEFT, because LEFT is a different value and would stop the headers flipping in RTL. Since the constant equals the literal, the widths 160, 0 and 200 and the other arguments stay as they are, and behaviour should not change. Other TitleItem call sites in the project may use the same literal and are probably worth checking. A test could assert that these header items carry Gravity.START.